The constructor of MatchVarietySelectPopup marks its Context parameter with an annotation of unclear meaning, imported from `b.b.l0`. Readers and tooling can't see that it means "must not be null". It should use the standard AndroidX non-null annotation, consistent with the other dialogs and popups in the app.

Right now MatchVarietySelectPopup imports `b.b.l0` and puts `@l0` on the Context parameter of its constructor, which hands the context to the BottomPopupView super constructor and stores the listener. The name tells nobody what the annotation means. Lint and the IDE may also not treat it as a nullability hint. The same pattern turns up across the app's popups, dialogs, the video controller and DisplayUtils. So this is a codebase-wide cleanup, and this file is one part of it. In HowLongDialog the companion `d_2` annotation becomes `org.jetbrains.annotations.NotNull`.

I'm swapping the import for `androidx.annotation.NonNull` and annotating the parameter with `@NonNull`. That needs no wrapper of our own and matches what callers probably expect. It only changes metadata, so nothing at runtime changes. I should check that no other use of `l0` remains in this file and that the project builds with the androidx annotation dependency. Apart from compiling, there is little here for a test to pin down.